The age-rank helpers that turn an AgeRank into a label or a card list no longer match the passenger model. They name ranks such as ADOLESCENT, JUNIOR, BABY and the S- and T-prefixed ones, while the model now uses SENIOR, ADULT, YOUNG, CHILD, CHILD_UNDER_FOUR and Busbud and Ouibus variants of the ages. The module therefore fails to build, and passengers get no age label or card list. Every rank should map to the right label, short label and card list, and each Busbud or Ouibus rank should share the label of its plain rank.

Today every helper in this file is a `when` over AgeRank whose branches name ADOLESCENT, JUNIOR, SENIOR, YOUNG, YOUTH, BABY, SPENIOR, SYOUNG, SYOUTH and the T-prefixed ranks. getAgeResId, getAgeRankResId, getShortHomeResId and getShortResId have no else branch, and their comments say that is deliberate: a rank that is not mapped should stop the build. getCommercialCardsArrayId and getAgeRankArrayId have an else branch that returns the default array. The model's AgeRank now has SENIOR, ADULT, YOUNG, CHILD, CHILD_UNDER_FOUR and, for each age, a BUSBUD_AGE and an OUIBUS_AGE rank. So most of these branches name constants that no longer exist, and the file cannot compile.

The cause is the constant names, not the resource side. ResourceIds and ArrayIds keep their fields. So I keep every resource sequence and put the model's ranks into the branches. In the label helpers SENIOR takes the adolescent slot, ADULT the junior slot, YOUNG the senior slot, CHILD the young slot and CHILD_UNDER_FOUR the youth slot. Each Busbud and Ouibus rank takes the slot of its plain age: the ADULT_ variants share ADULT's label, YOUNG_ shares YOUNG's, KID_ shares CHILD's and the CHILD_ variants share CHILD_UNDER_FOUR's. The resource field names, such as ageAdolescent for SENIOR, no longer read like the ranks they serve. That is unclear to me and I will check the strings they point to, but renaming resources is a separate job.

I could add else branches to the four exhaustive mappings so the file compiles whatever the enum holds. I reject that. It would throw away the guarantee the comments describe, and a later rank would quietly show a wrong label. Each of those helpers gets all thirteen ranks instead, which is probably the full set in AgeRank; the compiler will tell me if it is not. getShortHomeResId lists its branches in a different order from the others. Order has no effect there, so I only check that each rank's group matches the other helpers.

The two array helpers keep their else branches. In getCommercialCardsArrayId, SENIOR, YOUNG, CHILD and CHILD_UNDER_FOUR each get their own array. ADULT is listed explicitly with the default, and every Busbud or Ouibus rank falls to the default. getAgeRankArrayId still takes a nullable rank. SENIOR gets the baby array and YOUNG the senior array. ADULT, null and everything else give the default. The ADULT branch returns the same value as else, and the comment keeps saying so. I rewrite the KDoc of each helper so the rank names match the code.

Other code changes with this. The array ids now come from a Java ArrayIds class that reads R at run time. A new exchange extension calls getCommercialCardsArrayId and falls back to the default list when the rank is null, so this mapping decides what cards that screen offers. ProposalFlagMapper and the BradeLia category mappings get the same treatment against their own enums. Any other caller that still names the old AgeRank constants needs a look too.

A test should pin, for every AgeRank value, the result of each exhaustive helper, and especially that each Busbud and Ouibus rank equals its plain rank's result. For getCommercialCardsArrayId it should check the four ranks with their own array and that ADULT and a Busbud rank get the default. For getAgeRankArrayId it should cover SENIOR, YOUNG, ADULT and null. The exchange extension should return the default for a null rank.